The verification-request code in SchemeUtil refers to its RxJava subject through the opaque type name rx.subjects.c_2. That name tells a reader nothing about how the subject behaves. The same cleanup is running across the codebase, where rx.c_2 is becoming rx.Observable. SchemeUtil should name the subject type in a readable way that matches the rest of the project, without changing how verify requests are debounced or dispatched.

SchemeUtil keeps a static subject. getSubject() creates it lazily under synchronization and wires it so requests are debounced by 500 ms, observed on the Android main thread, and handed to VerifyRequestAction.getInstance(). The field, the return type, the cast on the PatchProxy.accessDispatch path, and the factory call I() all use rx.subjects.c_2. It is unclear from the name what kind of subject this is. The sibling code in the project now uses rx.Observable, Subscriber and Func1 for the other short names, so the subject should be written as rx.subjects.PublishSubject to match. That fits how it is used: a hot subject that emits only to current subscribers.

I'm renaming the type only. The call chain f().n(...).a(...).g(...), the factory I(), the debounce value and the scheduler all stay exactly as they are. Renaming those methods too would widen the change and carry more risk. Callers that push into getSubject() probably pass through onNext-style calls and will need a look wherever they hold a variable of the old type. The patch-dispatch cast has to change along with the return type, or the method will not compile. A test should show that several quick requests still collapse into one VerifyRequestAction call after the debounce, and that repeated getSubject() calls return the same instance.